The helper methods in AppUtils for app resources, the device language and the device country carry an unclear "2" suffix: getResources2, getLanguage2, getCountry2. They should take the plain names so callers read naturally. Behaviour must stay exactly the same.

AppUtils exposes getResources2, which returns the application context's Resources. It also has getLanguage2 and getCountry2, which return the language and country of Locale.getDefault(). The suffix adds nothing and its meaning is unclear. The plain names getResources, getLanguage and getCountry are free as static members of AppUtils, a class that does not extend Context. I am renaming the methods rather than adding plain-named wrappers next to the old ones, because keeping both would only spread the inconsistency.

The method bodies stay untouched. Every call site has to move with the rename. ConfigActivity uses getResources() for unit strings. HelpHowToStartActivity uses the language and country checks for zh-CN versus zh-TW/HK, plus getDrawable. MenuAdapter uses the zh menu checks and the about title. Other files probably call these too, so a project-wide search for the old names is needed, and compiling will catch any I miss. A test should pin down that getLanguage and getCountry match Locale.getDefault() and that the help text picks the right variant for each locale.